The devices service test only checks that a matching vendor's PTT key moves the PTT state machine to pressed and then released. It never checks that the key actually asks for the floor and gives it back, which is what a user of the hardware button depends on. The test should also confirm that pressing and releasing the Sonim key sends exactly one floor press broadcast and then one floor release broadcast, in that order.

Right now `send` sends the vendor intent as an ordered broadcast and then calls `idle()` on the main looper. That runs only the tasks that are already due. The test then checks `pttController2.getState()`, and the state changes right away, so that passes. The floor request or release, though, probably goes out a little later, likely as a delayed post. A plain `idle()` would stop before it runs, so any check on the outgoing broadcasts would find nothing. I want `send` to move the paused clock forward with `idleFor` by enough time for that work to finish. I'll use 600 ms and say so in a comment on the helper. I still need to check the service's actual delay to make sure 600 ms is longer than it. I prefer a bounded `idleFor` to draining every scheduled task, because draining could also fire unrelated timers the service has set up.

To see what went out, I'll read the broadcast intents recorded on the application shadow. That list also holds the vendor intents the test itself sends, such as the Sonim key-down and key-up, so I'll keep only actions that start with "com.milalia.eptt.android.PTT_". The assertion compares against an exact ordered list, PTT_PRESS followed by PTT_RELEASE. That catches a missing broadcast, a duplicate and a wrong order.

The assertion comes before the other vendor's key is sent, so that later part of the test stays a pure state check. The test name should now say that the key requests and releases the floor, not just that it presses and releases.